The move-playing and move-checking code reports failures with bare negative numbers. In one place -1 means the point is occupied, -3 a ko retake, -4 suicide and -5 a repeated position, and the search code compares against those same literals. Anyone reading or changing it has to remember what each number means, and a wrong literal would silently change which moves the search skips or keeps. I want these reasons to have readable names used the same way everywhere, with the numbers and behaviour unchanged.

Today the play routine returns -1 when `zplay.c != 0`, -4 when the stone would have no liberties and capture nothing, and -3 when the move retakes a single-stone ko. The trial-play check near step 1178 builds `rc` the same way and also returns -5 when `perpetualCheck()` finds a repeat. Two later routines treat `i == -3` as "stop, return false". The search node builder compares `upd` against -1, -3, -4, -5, -6 and -7 to decide whether to skip a move or mark a child as a ko. All of these must agree, and nothing ties them together except memory.

I'll give each code a named constant in the shared `Constant` interface, since both `Kernel` and `PFDN` already implement it, and replace the literals on both sides. I'll keep the numeric values exactly as they are. Callers also test `i >= 0` or `< 0` to tell success from failure, and the count of captured stones comes back through the same return value. An enum or exceptions would break that sign convention and change every call site, which is far more churn than this cleanup needs.

The names follow the existing meanings: `G_ERR_NONEMPTY`, `G_ERR_SUISIDE` (keeping the project's spelling), `G_ERR_KO`, `G_ERR_SUPERKO`, and `G_ERR_PASSPASS` for the -7 that search code checks. What -6 means is unclear to me, so I leave it as a literal until I can confirm where it comes from. The PFDN comment that still says "-3" should probably be read with the new name in mind. A test should pin each constant to its old value and play a filled point, a suicide, a ko retake and a superko repeat, checking that each returns the expected code.